The screen for adding and editing jump buttons no longer builds against the current shared classes. The notification view contract, the page-part factory, the jump button renderer, the source and target edit input handlers, the presenter's user-id accessor, the doc view's pan setting and the zoom engine have all changed their names or shapes, and this activity still calls the old ones. It needs to compile again and behave as before: pan off, zoom bounded, labels on the buttons, drag, save, delete and long-press popups working on both pages, and the page reset to minimum zoom before its coordinates are read.

Right now the activity exposes its notifications view through an overridden `notificationView` property. It builds two `DocPartFactory` instances with `openInfoAutoClose = true`. It configures `JumpButtonsRenderer` with `jumpButtonsDimens`, `updateContentFunc` and `showFrameLine`, and wires the source and target edit input handlers through `jumpButtonsDimens`, `onPositionChange`, `onSelectedButton`, `onDelete` and `onShowNavPopup`. Both overlay setups read `presenter.getUserIdSet()` and call `setPanAndOverScroll(enablePan = false, enableOverScroll = false)`. The page-fitting code resets zoom through `zoomEngine.setZoom(ZoomLevel.MIN.value, false)`.

These collaborators have been reshaped together across the project. The base contract now wants `getNotificationView()` as a function. The factory takes `lowQuality`. The renderer takes `dimens`, `invalidate` and `showHashLabel`. The handlers take `dimens`, `onMove`, `onUpdate`, `onRemove` and `onLongPress`. The presenter exposes `userIdSet` as a property, and the pan setter names its arguments `enabled` and `overScroll`. Every named argument here is checked at compile time, so the activity stops building until its call sites follow.

I could add deprecated overloads or parameter aliases in the collaborators to keep the old names alive. But other activities are moving to the new vocabulary at the same time, and two spellings of the same callback would only blur which one is current. So I update the call sites here and keep every lambda body exactly as it is. The move callbacks still apply the start or end point and invalidate their overlay. The update callbacks still apply the point and call `presenter.addJumpButton`. The remove callback still calls `deleteJumpButton`. The long-press callbacks still open the popup with `JumpButtonType.TARGET_BUTTON` on both sides, and I am not touching that here.

The mapping has to be one-to-one and complete. Only the source handler has a remove callback. The target handler never had one, so I must not give it one. `openInfoAutoClose` becoming `lowQuality` is the rename I trust least. I need to read `DocPartFactory` to confirm that passing `true` still gives these small preview pages the same behaviour, and not a different rendering mode. The zoom reset needs care too. The old call passed `false` as a second argument, probably meaning "don't animate", and a plain property assignment can't carry that flag. Before I settle that line I need to check how the engine now exposes a non-animated zoom. The comment in that block depends on the zoom being at minimum before `calculator.configureFromView` reads the view.

Other screens get the same treatment. `EditPdfActivity` moves to its generated Hilt base and follows renamed crop-handler callbacks and view methods. `ReorderPdfActivity` switches to `getNotificationView()`, `setZoomLevel`, and renamed presenter toggles. The interface that declares `getNotificationView()` and the presenter behind `userIdSet` are probably also changing, and I need to check them so the overrides line up.

The first check is that the module compiles. After that, an instrumented or manual test should pin down the behaviour. Both doc views must refuse panning and stay within the 0.1–10 zoom bounds. Dragging a source or target button must invalidate its overlay and then persist through `addJumpButton`. Deleting a source button must reach `deleteJumpButton`, and a long press on either page must open the popup at the touch point. After the page-fitting step, the computed coordinates must match those taken at minimum zoom, which would catch a wrong choice for the animate flag.